This loading task gives every subclass only Object values, for both its inputs and its result, so each one has to cast them by hand. A wrong type is only caught when the app runs. I want subclasses to declare their own input and result types so the compiler checks them.

Right now LoadingDialog extends the raw AsyncTask. Because of that, doInBackground takes Object..., doStuffWithResult takes Object, and onPostExecute receives Object. Every subclass probably casts params[0] and the result, and a mismatch only fails at runtime. I'll give the class two type parameters, Params and Result, and pass them through to AsyncTask. Progress stays fixed at Object, since nothing here seems to publish progress and an extra parameter would only clutter subclasses. Another option the code suggests is pinning the class to AsyncTask<Object, Object, Object>, but that still leaves all the casting in the subclasses.

The null check is the failure signal, and onCancelled is untouched, so the null and cancel paths should still show the toast. Result must therefore be a reference type. Raw subclasses keep compiling, but with raw-type warnings, so each subclass needs a look and its type arguments added. A generic varargs doInBackground may also raise heap-pollution warnings. Tests should cover three things: a typed subclass gets its result without a cast, a null result shows the toast, and cancelling dismisses the dialog without calling doStuffWithResult.